When a new gift catalog payload arrives while something else is still reading the current catalog, the reader's view changes under it. A room rebuilding its gift list from the shared product map can have entries vanish or shift partway through, or fail outright. A reader that began on the old catalog should finish on that whole, unchanged catalog. Lookups should then see the new products once the update lands.

Right now, when the store save succeeds, the code takes the class lock and calls clear() on the existing staticProducts map, then refills that same map from PurchaseStore.loadProducts(). The lock only guards writers. Readers such as a rebuild walking staticProducts.values(), or fetchStaticProduct, probably don't take it, so they iterate a HashMap that is being emptied and refilled on another thread. They can see a partial catalog or hit a ConcurrentModificationException. The comment about clearing in place "so any holder sees the new contents" describes exactly the behaviour that is now causing trouble.

I'll build a fresh HashMap inside the lock, fill it, and assign it to staticProducts in a single step. The old map is never mutated, so an iterator over it keeps going. I'm making the field volatile so other threads see the fully built map through the new reference without locking. This only works if readers reload the field rather than keep a long-lived reference, and I should check that loadStatic also publishes a complete map instead of mutating one in place.

The test should start iterating the first catalog, deliver a second payload, wait until the new product is visible, and then check that the old iterator still returns its next element.